The shared test helper for the community screens has two gaps. Visitor tests inherit a login from an earlier test, because the stores outlive each test. Tapping a row of a list that has header views hits the wrong item. The new author-profile and publish tests need both to work: a clean logged-out state, and taps by data row.

Tests that expect a visitor get sent to login only if nobody is logged in. SPUtils and LoginSharedPreferences keep their state across tests in the same run, so a test that calls login leaves a user behind. I want a static helper that undoes that the way SettingActivity's logout does. It removes "user", "token" and "userId" from SPUtils and sets the login status to false. The existing visitor tests in BeautySpotFragmentTest, ShowVideoFragmentTest and AskAnswerFragmentTest then call it first. I prefer that to clearing state after every test, because each test states the precondition it depends on.

Today tap treats its index as an adapter position. With a BaseQuickAdapter that has headers, position 0 is the header and not the first bean. Callers such as the new profile test work out an index into rows(list), which is data order. So tap should take a row index and add getHeaderLayoutCount() itself. The cast assumes every list passed in uses BaseQuickAdapter. That probably holds, but the callers still need a look. With no headers the behaviour stays the same.